Several GUI tests need a supplier's document already received and registered before they can check anything, and each one repeats the same long recipe. The dispatch-guide test about a supplier's guide 500, the sales-document test and the SII purchases tests all write their own EnvioDTE file, load it by hand and register it from "Revisar DTEs recibidos…". The copies already differ in small ways. I want one shared, consistently checked way to receive and register supplier documents by folio, so these tests stay short and focused on what they actually test.

Right now the dispatch-guide test builds a one-document EnvioDTE string inline: type 52, folio 500, from Ferreteria Central. It writes it to a temp file and runs "Cargar manualmente XML recibido". It then opens DteRecibidosDialog, consults, selects the folio 500 row, registers, and asserts "Listo". The sales-document test does the same for folios 900 and 901 but selects every row. ComprasSiiTest already has private cargarXml and registrar helpers; cargarXml takes tuples of type, folio, RUT, net, VAT, total and item, and registrar takes folios. Those helpers are the natural shape, so I'll move them into the Forms helper class and not write a third variant.

In Forms, the loader takes that tuple array and asserts the "Listo." reply after choosing the file. The register step takes folios, opens and consults the received-DTEs window, and clears the selection. It then adds exactly the rows for those folios, registers, expects "Listo" and closes the window. Forms shouldn't pull in JUnit's assertions, so I'll use a small private check that throws AssertionError. One behaviour tightens here. The dispatch-guide test used to swallow the reply after the file load unchecked, and it will now fail if that reply isn't "Listo.". The sales test will select by folio rather than by all rows, which matters if stray received documents are ever present.

In this test, the 52/500 call becomes a single receive call plus a register of 500. The File and Files imports then go unused and should be dropped. I still need to check whether JTable and DteRecibidosDialog are used elsewhere in the class before touching those imports. After the swap the test must still pass unchanged from the guide dialog onward. Guide 500 must stay out of the company's numbering and out of its guide list.